In the proposal follow-up screen, the observer for the follow-up result calls its lambda parameter `data`, while a successful result also carries a `data` field. That gives `data.data`, which is confusing to read. The parameter should get a clearer name, with no change in behaviour.

Inside `ProposalFollowFragment`, the observer on `followUpProposalLiveData` receives a `DataState` and names it `data`. It dismisses `DSLoading` and then handles two cases. On `DataState.Success` it passes the payload to `applyChanges`. On `DataState.Error` it hands the state to `ErrorHandler.handleOriginationError`, with a retry callback that calls `followUpProposal()` again and a callback that finishes the activity. Because the wrapper and its payload share the name, `data.data` makes it hard to tell which is which. Renaming the parameter to `state` matches what the object is, a `DataState`.

This is a rename only, scoped to the lambda. The smart casts, the call order and the arguments passed to the error handler stay the same. Nothing outside this block refers to the parameter name, so no other code needs changing. No new test is needed beyond existing coverage still passing.